The Visa card security settings repository no longer matches the RPC callback contract. Special-status callbacks now always carry an exception. Failure messages may be absent, yet callers expect a plain string. The repository should compile against the updated callback interface and always pass callers a usable message.

Right now the anonymous callbacks in `VisaCardSecuritySettingsRepository` override `onSpecialStatus` with a nullable `RpcApiException?` parameter. The failure path hands `cause.message` straight to the caller's `onFailure` lambda. The callback interface probably now declares a non-null exception for special statuses, so these overrides have to drop the `?` to override correctly. `logSpecialStatus` is given the value unchanged, so I still need to check that its signature accepts a non-null exception.

`RpcApiException.message` is nullable. The caller's lambda apparently wants a non-null string, so I use `orEmpty()` rather than a `!!`. An exception without a message then reaches the caller as an empty string instead of crashing. The status is still forwarded as-is, and other failure detail is still dropped. I apply the nullability fix to both query callbacks in this file, and other repositories implementing the same interface probably need the same edit. A test should pin down that a failure with a null message calls `onFailure` with the status and an empty string.